When a download needs confirmation on a metered connection and no activity is current, the app crashes trying to build the confirmation dialog. Instead, the download should be treated as if the user declined, so the cancel path runs and nothing crashes.

Inside the runnable posted through _threadUtils.runOnUiThread, I call createAlertBuilder(). Its comment already admits that it returns null when no activity is current, and the next call, builder.setTitle, then throws a NullPointerException. This can happen when the app goes to the background between the metered check and the posted runnable running. The dialog is not cancelable, so exactly one of its buttons normally decides the outcome. I want the no-activity case to keep that same rule: exactly one path runs.

So when the builder is null, I run negativeRunnable, if it is non-null, and return. That is the decline path, and it matches what the user would get by pressing the negative button. I choose cancel rather than proceeding automatically because the whole point of the dialog is to avoid spending metered data without consent. I also update the comment. A test should stub createAlertBuilder to return null and check four things: there is no crash, the negative callback runs once, the positive callback never runs, and a null negativeRunnable is tolerated.